Icon alt text/caption and link uri/label arrive from the parse model as HTML-encoded display values. Each converter currently decodes them on its own before they reach the attribute writers. That decoding should happen in one place, at attribute-writing time, so every attribute value is decoded and escaped exactly once and converters don't each need to remember it.

Right now the icon converter runs StringEscapeUtils.unescapeHtml on alttext and caption before putting them into iconAttributeMap under "alt" and "title". Then getAttributeString escapes every value. The link converter does the same decode on uri and label before handing them to the link builder, which encodes with StringSecurityUtils.encodeHtml. The decode-then-encode contract lives in each caller, and any converter that forgets it double-escapes. I'd rather move the decode into the two attribute writers. getAttributeString and the LinkHtmlBuilder loop then decode and escape once, and the converters pass raw config values through.

The empty check in the icon converter now runs on the raw value. Every value in those maps now gets decoded, so anything already plain that contains "&amp;"-like text would be altered. Other attribute sources feeding getAttributeString probably need a look for that. Tests should pin that an encoded alt, caption, uri or label comes out escaped exactly once, and that empty values are still skipped.